Recording a video for a notebook entry currently begins with a camera permission prompt. The app never uses the camera directly; it only hands the recording off to the device's camera app, which holds its own permission. The prompt is unnecessary friction, and if the user declines, they cannot record a video at all: the screen shows a "permission denied" message and closes. Tapping record should open the camera app straight away, with no permission dialog and no way for a refused permission to block recording.

Today `VideoRecordingActivity.onCreate` returns early on recreation. Otherwise it checks `Manifest.permission.CAMERA` and, if the permission is missing, calls `ActivityCompat.requestPermissions`. Only after a grant does `startCamera` build the output file, wrap it in a FileProvider URI and fire `ACTION_VIDEO_CAPTURE`. On denial, `onRequestPermissionsResult` shows `media_permission_denied`, sets `RESULT_CANCELED` and finishes. The comment explains the reason: because the manifest declares CAMERA, Android refuses the capture intent unless the app holds that permission. The permission is only needed because it is declared, not because we touch the camera.

The fix follows from that. An app that does not declare CAMERA can launch the system capture intent freely, since the camera app records and writes to our URI. The `FLAG_GRANT_WRITE_URI_PERMISSION` already present covers the write. So I'll fold `startCamera` back into `onCreate` and drop the permission request, the result callback, `REQUEST_PERMISSION` and the now-unused imports, including `R`. Keeping the runtime request and only tweaking the denial path would leave the prompt in place, which is the problem. This is only correct if the manifest really stops declaring CAMERA. That entry, and anything else in the app that still asks for CAMERA (photo capture alongside `CommBookEditActivity.mTakeFile` probably deserves a look), needs checking. Otherwise, removing the request would make the intent throw again. I should also check whether `media_permission_denied` has other users before deciding to drop the string.

The early return on a non-null `savedInstanceState` stays as it is. `mVideoFile` stays static, so a recreated activity still finds the file when the result comes back. A test should create the activity fresh and assert that the next started intent is `ACTION_VIDEO_CAPTURE`, carrying `EXTRA_OUTPUT` and the duration limit. It should also confirm that no permission request is issued and no toast appears. A second test should confirm that a recreated instance does not launch a second capture.